The enrollment screens' view bindings and activity look up their view ids, layouts and strings through a separate set of hand-maintained lookup classes under app.enroll, rather than through the app's generated resources for com.calnovex.provider. The two can drift apart: a renamed or missing id may not surface until a binding fails at runtime, and extra code has to be maintained. The onboarding binding, and the other enrollment bindings and activity alongside it, should resolve their ids straight from the app's own resources. Their current behaviour should stay the same.

OnboardingBinding.bind() looks up six children: title text, next and back buttons, progress bar, LoaderButton and ViewPager2. Each id comes from ResourceIds in app.enroll. Before every lookup, the shared id variable is reassigned. If a view is missing, the code breaks out of the missingId block, so the throw afterwards names the view that failed. That control flow is fine. The weak point is where the ids come from. ResourceIds is a second source of truth, and it has to be kept in line with the layout XML by hand.

I'll switch every lookup to R.id from com.calnovex.provider.R and drop the app.enroll import. I won't add a new mapping layer in front of R. The lookup order, the casts and the break-then-throw pattern all stay as they are. A generated R field fails at compile time if the id is gone, which a hand-kept constant doesn't do. The names mostly line up one-to-one with the old constants, and I'll check that each R.id entry exists in the onboarding layout.

The same swap has to happen in SearchFieldBinding, ProfileFormBinding, DetailsBinding and FragmentHostBinding. FragmentHostBinding also inflates R.layout.enroll_fragment_host in place of AppLayouts.fragmentHost. In EnrollPatientActivity the mapping isn't one-to-one. The nav host lookup becomes R.id.fragmentContainer, matching the container id FragmentHostBinding binds, and the title becomes R.string.enrollTitle. Once nothing references app.enroll, those classes can probably go. A test should inflate the onboarding layout, check that bind() returns all six views non-null, and check that removing one view produces the "Missing required view" message naming that id.